The Dagger component for the personalized signature screen, along with several sibling components (search page, select people, send location, search location and others), reaches into the shared app component through accessor methods with single-letter names: a(), b(), c(), d(), e(), g(). Nobody can tell from these names which dependency each one returns. The accessors are meant to have descriptive names, so these components should call them that way. Each provider should keep returning the same dependency it returns today, and the build should keep compiling across all the components.

Each nested provider class in PersonalizedSignatureComponentImpl wraps one call on appComponent inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls use letter names. The AppManager provider calls b(), ImageLoader calls e(), RxErrorHandler calls d(), Application calls a(), Gson calls g(), and IRepositoryManager calls c(). The return type of each get() tells me which dependency a letter stands for. I can match them by that type instead of guessing: application() replaces a(), appManager() replaces b(), repositoryManager() replaces c(), rxErrorHandler() replaces d(), imageLoader() replaces e(), and gson() replaces g().

I could leave the letter methods in place as aliases, but that would keep the unreadable names alive, so I will just point every call site at the descriptive accessor. The null check and its message stay exactly as they are. The explanatory comment above the AppManager call stays too, so the only change is which method is invoked. The same mapping applies to SearchPageComponent, SelectPeopleComponent, SendLocationComponent, SearchLocationComponent and the other components. All of them use the same letter-to-dependency pairing, and they have to move together so that none is left calling a name that no longer exists. I still need to check the app component interface itself so that it declares these descriptive methods with the expected return types. I should also search the project for any other callers of the letter names.

The main risk is mixing up two accessors with compatible types. That is unlikely here, because all six types are distinct, so a wrong mapping should fail to compile. A useful test would build each component against a stub app component and check that every provider returns the exact instance the stub exposes for that type. It should also check that a null from any accessor still throws with the same message.